MathUtil exposes two names for the same linear range mapping, `scale` and `mapRange`. Call sites use one or the other depending on who wrote them, so readers have to confirm that the two behave the same. The color converters, layout code and color management should all use one mapping helper under a single name, `map`, so the codebase is consistent and easier to maintain. Results must not change.

Right now the RGB color converter calls `MathUtil.scale` six times. It maps wheel positions from 0..bounds[i]-1 onto 0..255 and truncates to int; the comment notes that position 5 of 11 gives 127.5, truncated to 127. It also maps r, g and b back from 0..255 onto positions. The HSB converter does the same with `scale`, while DeviceInfo, FlagDrawables, BaseActivity, ShadowButton and DynamicColorManager call `mapRange` with the same argument order: value, source min, source max, target min, target max. Keeping both names invites drift. I'm standardizing on `map` rather than picking one of the old names. Before the callers switch over, I still need to confirm in MathUtil that `scale` and `mapRange` are really the same unclamped linear formula. If one of them clamped or handled a zero-width source range differently, a plain rename would change behavior.

Every call here is a one-to-one rename with the arguments untouched, so the int casts, the truncation and the later clipping in DynamicColorManager all behave as before. Remaining `scale` or `mapRange` callers in files I haven't touched still need a search, and so does the question of removing the old methods. One edge case: a bound of 1 makes the source range zero-width. A test should fix the results: position 5 of 11 gives 127, the last position gives 255, and the RGB round trip does not return position 5 exactly, since 127 maps back to about 4.98.